When an order has the same product on more than one ticket line, the check that decides whether returns can still be offered sometimes gets the remaining quantity wrong. It may hide returns while units are still returnable. Remaining quantity must be judged per ticket line.

Right now the query joins tab_detPedidos to tab_detDevoluciones on folio_ped, linea_ped and id_prod, but it groups only by p.id_prod. If one product sits on two lines, both lines fall into a single group. SUM(d.cant_dev) then adds up the returns from both lines, while p.cant_prod is a single value that SQLite takes from one of the grouped rows. Take line 1 with 2 units, fully returned, and line 2 with 3 units and no returns. The group can report 0 or less, so it looks like nothing is left, even though line 2 still has 3 units. The loop treats any row above 0 as enough to offer returns, so the wrong result hides them.

Grouping by p.linea_ped together with p.id_prod makes each group one ticket line. The subtraction then matches the join keys, and the existing loop and break keep working unchanged. Summing cant_prod per product would also be possible, but checking per line matches how returns are recorded. A test should use an order with the same product on two lines, one fully returned, and assert that returns are still offered.